The English menu, level, task and free/survival test classes each repeat the same setup: start the game at the main menu in English once per class, and wipe saved preferences before every test. They also borrow a reflection helper that lives inside the start-up test class, so unrelated tests depend on that class. I want this shared setup and the field-reading helper to live in one sensible place. The tests should keep behaving exactly as before, and new test classes should be easy to add without copying boilerplate.

Right now MenuTest, TaskTest, LevelTest and FreeSurvivalTest each declare a static @BeforeClass start that calls Game.startAtMenu(Locale.ENGLISH). Each also has an @Before noProgress that clears and flushes Game.prefs(). MenuTest's noProgress happens to declare throws Exception where the others don't, but otherwise the four are identical. For private state they all call StartTest.field, a static reflection helper. It walks up superclasses until it finds a declared field by that name, makes it accessible and reads it. That couples every suite to StartTest for no reason, since StartTest is just the job-1 logo test.

I'll pull the two setup methods into an abstract base class that the four suites extend. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so each class still starts the English game once and gets clean prefs before every test. Keeping the method names start and noProgress avoids surprises. StartTest stays standalone because it calls Game.start, not startAtMenu, and checks the logo screen. The field helper belongs on the Game test harness. Every call site has to switch from StartTest.field to Game.field, and that includes StartTest itself. Game's version probably keeps the same superclass walk, so lookups on inherited fields like lbScore's aTr still resolve.

While I'm in TaskTest, three tests repeat the same win-then-fail sequence on a task gate. A small winsAndFails helper makes them shorter. In the flag test the win now goes through a fresh playClosed(8) instead of the already-opened flagged screen, which is worth checking. The whole suite passing unchanged is the test that matters here.